On the award page, the H5 image upload breaks if the user denies camera or storage access. A dialog offers to open system settings, but whichever button is pressed, nothing follows: the camera or gallery never opens and the page's pending upload is never resolved or cancelled, so later taps may do nothing. The page's JavaScript bridge also seems to send the coupon and class-list calls to the wrong screens. After settings, the permission should be checked again, leading to the camera or gallery or to a clean cancel, and each bridge call should open its own screen.

On a camera or storage denial, AwardActivity calls PermissionDialogUtil.create(...).startSystemPermissionSetting with an anonymous Guarantee whose onGuarantee is empty. SettingTipClickListener calls the Guarantee for both buttons: position 1 after opening the app details page, position 0 on cancel. So the callback fires, and our body throws it away. The WebView's file chooser callback is left pending. Probably that is why the page's file input stops responding after a denial.

The fix belongs in the Guarantee, not the dialog. For each path I add a named class, CameraSettingGuarantee and PhotoSettingGuarantee, each holding the activity. Each calls PermissionUtil.create(activity).checkSystemSetting(permission, ...) with a matching callback, CameraPermissionCallback or PhotoPermissionCallback. The callback opens the camera or gallery if the permission is now granted and cancels the upload if not. Both buttons end the same way, so the "去设置" path and the "取消" path each settle the chooser. I still need to check what checkSystemSetting reports when the user is sent to settings and comes back without granting anything: the cancel branch has to hand the chooser a null result, or the hang comes back in another form.

I also sort out the JavaScript bridge methods. Today ClassList posts ClassListJumpTask and Coupon posts ClassifyJumpTask, which looks off by one. I want ClassList to post ClassifyJumpTask and Coupon to post a dedicated CouponJumpTask, then confirm the coupon target against the H5 side before relying on it. The other jump runnables get names that read as tasks rather than copies of Activity class names: AddressJumpTask, TeamRankJumpTask, BuyPointsJumper, OpenCompetitionEntryTask, FomalhautApplyJumper, GameDetailsJumper, GroupDetailsJumper and JumpToSignUpRunnable. Argument order matters here. TeamRankJumpTask takes (id, name) even though the bridge receives (name, id), so its constructor must store them the right way round. JumpToSignUpRunnable keeps the same reordered arguments (one, two, four, five, six, three) the old runnable received, so its fields must line up the same way. For sign-up I should check that the extras match what toSignUpActivity reads, for example the "type" extra it uses to pick the form.

There are smaller cleanups in the same file. The onJsAlert dismiss callback becomes a named DismissDialogListener that closes the AllDialog; the alert itself still confirms the JsResult first. The "暂不设置" button on the app-settings AlertDialog uses EmptyDialogClickListener in place of CancelAppSettingsListener. Before swapping it, I need to check whether the old listener did more than close the dialog, such as finishing the activity. The call-phone permission listener becomes PhoneCallPermissionListener.

Each new class has to compile in the same package as AwardActivity, since the guarantees are package-private and keep a reference back to the activity, and each must reach whatever activity state the old inner code used. The old named classes that are no longer referenced can be deleted once nothing else uses them.

Tests should cover three things. First, deny the camera permission, then take the settings dialog both ways, with and without granting: the upload chooser must end either in the camera opening or in a cancelled result, never left pending. Second, the same for the gallery with READ_EXTERNAL_STORAGE. Third, call ClassList and Coupon from the page and check that each opens its own screen, and that the team-rank, group-details and sign-up calls pass their values into the right extras.